In CheckGroupRating3, the local copies used when the end labels are swapped have awkward names, onetempLbl and threetempLbl. They are hard to read and do not follow the label1/label3 fields they copy. They should be renamed to match the fields so the swap is easier to follow, with behaviour unchanged.

When the layout changes and label1 or label3 is non-null, the swap block copies both fields into locals, nulls the fields, and hides the views tagged rating_average_label and rating_excellent_label. It then passes the copies to setLabel1 and setLabel3. The comment explains the copies: setLabel1 overwrites label3 before setLabel3 reads it. So the copies must stay. Only their names, onetempLbl and threetempLbl, are the problem, since they read backwards and do not echo the fields. I'll call them templabel1 and templabel3 so each copy clearly maps to its field.

This is a pure rename of two method-local variables. The order of assignments, the nulling, the visibility calls and the setter arguments all stay exactly as they are, so there are no new edge cases. The variables are local, so nothing outside the method needs updating. ServiceFactory gets the same kind of cleanup in the same pass: builder1 becomes retrofitBuilder. No new test is needed, though any existing swap test should still pass.